The stale-evidence check in ArtifactReleaseTest builds its low-scoring review by hand. It copies the review's dimension scores and zeroes the professional-appearance entry. That ties the test to how review dimensions are stored and makes it hard to read. The test should build its low-scoring review the simple way the rest of the file does, and it should still check that evidence quality scores 85.

Right now the test builds `plainLooking` by calling `review()` and then copying its `dimensionScores`. It maps over the list and sets `score = 0` only where the dimension is `ReviewDimension.PROFESSIONAL_APPEARANCE`. Then it passes that review to `scorer.score` together with `staleEvidence`. The point is a review that looks bad alongside stale evidence, to check that `EVIDENCE_QUALITY` still comes out at 85. Doing this by hand brings in `ReviewDimension` and knowledge of the review's inner structure. The test doesn't need either of those.

I'll pass `review(score = 0)` straight in and drop the `ReviewDimension` import, since nothing else in the file seems to use it. I still need to check that the `review` helper in this file takes a `score` parameter, and what it sets. It probably zeroes more than the professional-appearance dimension. The 85 assertion holds only if evidence quality doesn't depend on those other review dimensions, so I'll confirm that in the scorer before relying on it. The other assertions use the default `review()` and stay as they are.